The sports calendar event fragment uses vague local names that make the code hard to read. The inflated list header is called `view1`. In the month-change handler, the padded year-month string is called `day` even though it holds a month such as "2020-03". Please give these clearer names so the next reader doesn't misread what they hold. Behaviour must stay exactly the same: same header, same 105-pixel height, same month format sent to the presenter.

In the adapter setup, `view1` is the layout inflated from `include_calendar_head`. It gets a MATCH_PARENT by 105-pixel layout param, supplies the `dayText` and `totalText` views, and is added as the adapter's header. I'm renaming it `headerView`, since that is its only role. In `onMonthChange`, the local `day` is built as year plus "-0" plus month when month is under 10, otherwise year plus "-" plus month. It is then passed to `presenter.getMonthInfo("", ...)`. The value is a month key, so calling it `day` invites confusion with `dayText` nearby. I'm renaming it `monthStr`.

I could collapse the padding branch into a String.format call, but I'm leaving the branch as it is. The goal is naming only, and the existing comment already documents the padding and matches it. Both variables are method-local, so nothing outside these methods has to change. The same kind of cleanup is happening in the sibling map and ring-lake fragments, for consistency. No behaviour changes, so there is no new test to add. If a test exists, it should confirm that month 3 of 2020 still yields "2020-03" and month 12 yields "2020-12", and that the header still shows date and count text.